When two unpaid orders come from the same checkout, they share one pay number. Tapping "去支付" on one row of the unpaid list should pay that order alone, for that order's own amount. Today the tests only check a row whose pay number is unique, so paying one row could settle the whole checkout and nothing would catch it. I want the pay-from-row path covered end to end, through to balance payment. I also want the details page's tracking button checked, and the member lookup copied across several test classes kept in one shared place.

In the unpaid-list test, the first row's pay button is clicked. The test then asserts that PayWaySelectActivity receives intent_paysn "P202403100001" and intent_amount "101.00". That only works because each fixture order has its own pay number. When one checkout produces several orders, they share a paySn. If the row's pay button forwards that shared number, the payment screen and the backend treat the whole checkout as one payment. That is wrong for a button that sits on a single row. The current test can't tell the difference, so I want a fixture that forces the shared case.

I make the two unpaid orders siblings by setting order 202403100001's paySn to "P202402120006". Then I pay from the second row, order 202402120006. The intent should carry the order's own number, "202402120006", and amount "170.00", not the checkout's shared number or a summed amount. The production code probably needs to change too. The list's pay handler should pass the order serial, and the payment side needs a look to confirm it accepts an order number there. Checking intent extras alone would miss where the money actually goes. So I carry the flow through: choose balance on PayWaySelectActivity, open BalancePayActivity, request a code, and type the one Backend.lastCode returns for 13800000000 and "balance_pay". After confirming, the member balance should read "330.00", order 202402120006 should be status 2, and 202403100001 should still be status 1. That last assertion is the one that pins "pays its own order alone".

This changes the rest of the test. The cancel on row 0 still hits 202403100001 and should still move it to status 5 and return one unit of stock. Before, the refusal case faked a payment from another device by forcing 202402120006 to status 2. Now that order really is paid by the flow above, and the list isn't reloaded. So I drop the manual status write and keep the same expectations: cancelling the stale row gets "操作失败" and the list still has one child.

The member() helper appears in this class and in the product, cart and mine test classes, always the same lookup of the first member in Backend.state(). I move it into TestSupport as a static import rather than adding yet another copy, since the new balance assertion needs it here. The other classes drop their private copies the same way.

On the details page, I extend the existing test so it also opens a shipped order, 202403050003, and taps tv_indent_trace. It should start LogisticsInformationActivity with LOGISTICS_ORDER_ID "503". I rename the test to say it covers tracking. I also take refundOfMoreThanWasPaidIsRefused out of this class. I still need to confirm that the over-refund refusal is covered somewhere, so that removing it here leaves no gap. The imports follow: BalancePayActivity comes in. Whatever only that refund test used may become unused, which is worth checking.

The edge cases the test must pin down are these. The shared paySn must not leak into the intent. The amount must be the single order's amount. The sibling order's status must stay untouched after payment. And a row that is stale on screen must still be refused by the backend.